The page size used when fetching lists from the server is written out separately in several view models: a hard-coded 20 in the coach chat detail request, and private constants in the order list view models. Make every paged request use one shared value, so the size cannot drift between screens.

Today CoachChatViewModel calls api.detailChat(uid, 1, null, 20) with a bare literal. CoachReservationOrderListViewModel and DispatchOrderListViewModel each keep their own private companion constant PAGE_SIZE = 20. The values agree for now, but nothing ties them together. Changing the page size for one screen would quietly leave the others behind, and the literal in the chat call is easy to miss. The server's paging contract probably wants a single value, so I want one top-level PAGE_SIZE in the http package next to the response types, imported wherever it is needed.

I prefer this to a companion constant in CoachChatViewModel because that would just copy the existing pattern. The two private companions have to go, or they would shadow the import. Behaviour stays the same as long as the shared value stays 20. A test could check that detailChat is called with page 1 and PAGE_SIZE. Other hard-coded page sizes elsewhere still need a look.